The slider item model's image API is misleading. The setter is named as if it took a URL, but it receives a drawable resource id. The getter has an awkward lowercase name. Call sites need comments to explain this. The API should be renamed to say plainly that it holds a drawable resource, so callers read correctly without those comments.

Today SliderItem keeps an int field named intResource. It sets that field through setImageUrl and reads it through getintResource. Every caller passes an R.drawable id: HelpFragment, InfoFragment and the slider test. SliderAdapter hands the value to Glide's load. Because the name says "URL", both fragments carry a comment warning that it really takes a resource id. The class itself has one too. The cause is simply naming. I could add a real URL overload, but nothing loads remote images, so a rename to setImageResource and getImageResource, plus a field called imageResource, fixes the confusion without new behavior.

All callers must move in the same step or the build breaks. That means both fragments, the adapter's Glide call and SliderTest, with the now-redundant comments dropped. I should probably search the project for any other use of the old names. No behavior changes. The existing slider test, which adds an item with R.drawable.book and pages to it, should keep passing and confirms the renamed setter feeds the adapter.